The public bean interfaces, such as NotificationItem, Status, Priority and NotificationType, let any holder change a bean through its setters. We want these interfaces to be read-only views. Callers should only read values, and only the code that builds beans should fill them in. The implementation classes must keep working exactly as they do now.

Today NotificationItemImpl marks every setter with @Override: setReceiptDate, setDueDateTime, setNotificationUri, setStatus, setPriority, setSubject and the others. That means each one is declared on the NotificationItem interface. The same holds for the other Impl classes, including addImage on NewsItemImpl. Once the mutators are gone from the interfaces, those annotations no longer compile. So the setters stay public on the Impl classes with the same bodies and the annotation is dropped. Getters keep their @Override because they stay in the contract. The existing doc comments stay too: setNotificationUri keeps only a URI reference, and setObjectCounters stores the caller's list without copying it.

Another option is to keep the setters on the interfaces and document them as internal, but that does not stop outside mutation. Any code that calls a setter through an interface type probably has to switch to the Impl type. I still need to check builders and deserialization for that. A test should pin down two things: the interfaces declare no set or add methods, and the Impl setters still store values that the getters return.